The arc area detail screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. That makes it hard to tell what the screen is configured to do, and it does not read in line with the refresh library's API. The screen should keep its current behaviour: pull-to-refresh on, load-more off, refreshing shown when the part list reloads, and a short delay before the refresh finishes. Tapping a part should open the device settings screen, and adding a part should go through the general add-device entry. The sibling arc and home screens should match.

In `initView` the activity sets up `refreshLayout` with `d(true)`, `e(false)` and `G(false)`. When a part-list refresh or part-delete event arrives, and both `areaRoom` and `device` are set, it calls `q()`. In `finishRefreshing` it calls `a(800)`. The names say nothing. The other arc fragments and the home fragment use the same calls, so I am reading them as one pattern: refresh enabled, auto load-more disabled, load-more disabled, the refresh animation started without firing the listener, and the refresh finished after a delay.

I will replace them with the named calls: `setEnableRefresh(true)`, `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)`, `autoRefreshAnimationOnly()` and `finishRefresh(800)`. I keep each argument exactly as it is, so the 800 ms delay here and the 200 ms delay in the fragments do not change. The null check in `finishRefreshing` stays.

The navigation points change too. `openPartDetail` currently builds its intent from `getArcPartDetailActivityClass()`. It will use `getDeviceSettingsActivityClass()` from the same compatible provider, and the `device`, `allAreaDatas` and `device_part` extras stay the same. The add-part path will call the add provider's `startAddDevice` in place of `goToAddArcPart`, with the same activity, request code 100 and bundle (`aboutGateDevice`, `arcTargetArea`). That keeps the result handling for code 100 working. I still need to check that both provider interfaces declare these methods with matching signatures. The sensor fragment's tap path also moves to the settings class, and it renames `showError` to `onError`, which probably follows from a contract change that I should look over.

A test should check several things. After `initView`, refresh is enabled and both load-more options are off. The two event codes start the refresh animation and request the alarm parts only when `areaRoom` and `device` are non-null. `finishRefreshing` ends the refresh with 800. Tapping a part starts the settings activity with the three extras. Adding a part while not in defence-setting mode passes request code 100 and the bundle to the add provider.